Page navigation in the section fragments uses bare integer codes such as 900, 931 and 920. They appear as default "from_page" values and as targets of pageChange. Nobody can tell which screen a number means, and a typo sends the user to the wrong page without any error. The codes should have readable names that all fragments share, and navigation behaviour must stay exactly as it is.

Section3Fragment hard-codes 931 for the confirm button's pageChange target. It also hard-codes 900 in two places: as the default when reading "from_page" from preferences, and as the default passed into args.getString when parsing the "from_page" argument from the bundle. The other section fragments repeat the same kind of literals, such as 910, 911, 912, 920, 930 and 950. Nothing ties those numbers to the screens they stand for, so every literal is a place where a mistake can creep in.

I'll point every fragment at a shared Constants class in the utils package. Each code gets a name after its fragment: SECTION0_FRAGMENT for 900 and SECTION3_FRAGMENT_DETAIL for 931, for example. Naming them after fragments, instead of putting a local constant in each class, keeps the whole app on one source of truth. Each constant has to keep its current numeric value, because stored "from_page" preferences and bundle strings hold those numbers. The String.valueOf wrapping and the catch that leaves the stored page unchanged on a non-numeric argument stay as they are. Any remaining literals in the router that handles pageChange probably need the same treatment, and I still need to check that.

A test should confirm that each constant equals its old literal, and that every button and default still leads to the same page as before.